When an ad locks orientation in the branch that reads the current display rotation, natural-portrait devices are treated as natural-landscape and the reverse. The locked orientation therefore comes out wrong, for example a portrait phone gets locked sideways. The lock should keep the screen the way the user is holding it, on both kinds of device.

The `naturalPortrait` check in `OrientationPropertyHandler` has its size comparisons backwards. At `ROTATION_0` or `ROTATION_180` it calls a device naturally portrait only when `DisplayUtil.getWidth` is greater than `getHeight`. At `ROTATION_90` or `ROTATION_270` it requires width less than height. A phone held upright at rotation 0 has width less than height, so neither case matches and it comes out as not naturally portrait. The `when` on rotation that sets `adActivity.requestedOrientation` then probably picks the wrong constant. The fix is to swap both comparisons: width less than height at 0/180, width greater than height at 90/270. The if/else grouping stays as it is, with the second comparison applying only to the 90/270 case, and the comment is updated to match.

Edge cases: a square display fails both checks and counts as not naturally portrait. A null rotation fails both rotation tests, so `naturalPortrait` is false, while the `when` treats it as `ROTATION_0`. Tests should pin down these cases: a portrait phone at 0 gives true, the same phone at 90 with width greater than height gives true, and a landscape tablet at 0 gives false.